The parameter names in the KUPADSDK138 wrapper are inconsistent and misleading. Activities are called `cc`, plain `Context` arguments are called `activity`, and `initSDK` takes `island` while the class elsewhere uses `isLand` for the orientation flag. The companion KUPADSDK212 wrapper is getting the same cleanup, so both should use the same names: `activity` for an Activity, `context` for a Context, and `isLand` for the orientation argument. Behaviour must not change. Only the names and the matching Javadoc should change.

Today `loginSDK` and `paySDK` take an `Activity cc` and pass it straight to `KUPADSDK.loginPage` and `KUPADSDK.payByQiKu`. `onResume`, `onPause` and `onDestroy` take a `Context` named `activity`, which suggests a stronger type than they accept. `onResume` and `onPause` forward it to `DCAgent`, while `onDestroy` ignores it and only calls `DCAgent.onKillProcessOrExit()`. `initSDK` names its boolean `island`, and its Javadoc repeats that spelling. That reads as a word and hides that it is the landscape flag that `loginSDK` passes as `isLand`. I want each name to say what the value is: `activity` where the type is Activity, `context` where it is Context, and `isLand` for the orientation. That keeps this class in line with KUPADSDK212, which gets the same renames.

The one rename that needs care is in `initSDK`. `loginSDK` reads `isLand` without declaring it, so it is probably a static field of this class. Naming the parameter `isLand` makes it shadow that field inside `initSDK`. The Javadoc already says the argument is not stored, so the observable behaviour stays the same. Still, I have to read the rest of the `initSDK` body, past the `Coolcloud.get` call, to confirm nothing there uses the field `isLand`. If something did, it would silently start reading the parameter instead. I will also update the Javadoc to the new spelling.

Everything else stays as it is: the call arguments, the `intent.getExtras()` lookups for "desc" and "callBackData", and the `appid` usage. None of these are public-name changes for callers, because Java callers pass arguments by position. A test has nothing new to check beyond the class compiling. An existing login and pay flow, if there is one, should still behave as before.